Visibility in the symbol list observer, and in several other views, is set with raw integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean, and readers must remember which is which. This makes the show/hide logic for the quotes list and its empty-state label hard to read and easy to get backwards. The wanted outcome is that visibility calls say plainly whether a view is hidden or shown. The code should read clearly without explanatory comments, and behaviour must not change.

Today SymbolListObserver sets the empty label's text according to quotesFragment.isLoaded. It then toggles two views. When symbols is empty, the DragDropSwipeRecyclerView quotesList gets setVisibility(8) and emptyLabel gets setVisibility(0). Otherwise the values swap. A comment says that 8 and 0 are View.GONE and View.VISIBLE. That comment only exists because the literals are opaque. The same pattern shows up across the codebase: the menu search toggle, account search, web view client, history, trade book and net deal holders.

I'll replace each literal with the framework constant, View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I'll also add the android.view.View import where a file lacks it, and drop the part of the comment that translated the numbers. I'm keeping the part that explains the empty/non-empty swap, because it still describes intent. I won't wrap this in a helper such as a setShown(boolean) method. That would change the call shape in every file, and the goal is readability at the call site, not a new abstraction. I'll leave the null checks on fragment.binding and the throwUninitializedPropertyAccessException paths as they are.

The one edge to watch is not swapping a branch by mistake. For each ternary I need to map 8 to GONE and 0 to VISIBLE exactly, for example in HistoryViewHolder's commentView and TradeBookAdapter's tvPl. A reasonable test is to check, for an empty and a non-empty symbol list, that quotesList is GONE and emptyLabel VISIBLE in the first case and the reverse in the second. The label text should match isLoaded in both cases. I'd also grep for any remaining setVisibility calls with numeric arguments in the other files being touched.